Logging is split across several copies of Logger2 that live in different packages: log, logger, app.log, app.logging, qr, q7. Each module imports whichever copy it happens to know about. That makes the logger hard to maintain, and log output may be configured inconsistently. We want every caller, including the playback AI-definition view model, to use one shared Logger2 from a single logging package. Debug logging should go through that logger's debug-level call. The messages these call sites log today must not change, and neither must the view model's error handling or results.

PlaybackAIDefinitionVM imports Logger2 from the log package and calls Logger2.d with the tag "PlaybackAIDefinitionVM" in every failure path. Those paths are refresh, toggle, autoOpenSilent, report and resolveAutoOpen, plus the two SR cleanup blocks that run when enabling super-resolution was started but did not succeed. Every one of these is a debug log inside a catch block, or a log after a cleanup check where closed is not true. The closed-not-true case covers both a timeout (null) and a false result.

The cause is broader than this file. Across the codebase, Logger2 is imported from log, logger, app.log, app.logging, qr and q7, with Kotlin and Java callers alike. The work is consolidating on one logging.Logger2. The unified logger names its debug method debug rather than d, so callers need updating in two ways: the import, and each d call.

I could keep the old log.Logger2 as a thin forwarding shim, or add a d alias on the new logger, and leave this file alone. I'd rather not. An alias would leave two names for the same level and keep the old abbreviation alive. A shim would keep the split packages around, which is the thing being removed. Changing the call sites directly is mechanical, and the compiler catches any call I miss once the old import is gone.

Only the logging calls change here. The view model keeps its control flow exactly as it is. CancellationException is still rethrown before the generic Exception catch. Toggle still reports Result.FAILED only when callback.isCurrent(). resolveAutoOpen still falls back to AutoOpenAction.NONE on a non-cancellation failure. The cleanup blocks still call setVideoSREnable(false) and log when closed != true. The tag and message strings stay byte-for-byte the same, including the interpolated e.message, so anyone filtering logs by tag or text sees no difference. One thing still needs a look: whether the new debug takes (String, String) with the same semantics, and in particular whether it tolerates a null-derived message like "refresh failed: null" the way d did.

Other files need the same import swap. Many only change the import, so either they call methods that kept their names or their d calls fall outside the parts I touched. I'll grep each of them for remaining Logger2.d usages. Since the old packages are presumably deleted or deprecated, a build will surface any file still importing them. Java callers such as XorCrypto, LogUtils2 and QRCode need the same check.

For tests, I want failure-path checks on the view model. A refresh that throws should log once at debug level under the "PlaybackAIDefinitionVM" tag with "refresh failed: <message>". A toggle failure should both log and deliver Result.FAILED when the callback is current. A cancelled coroutine should still propagate cancellation and log nothing. Plugging a fake sink into logging.Logger2, if it supports one, would let me assert the level and text precisely.